Several screens still carry small leftover Kotlin idioms that add noise. These are unneeded casts on findViewById, throwaway locals, and "" + string concatenation before loading HTML into a WebView. Unused imports remain after those go. The wanted outcome is the same behavior with less clutter, so these screens are easier to read and maintain.

In TestDetailsActivity, initView casts the result of findViewById(R.id.baseLay) to LinearLayout only to hand it to LoadServiceInit. LoadServiceInit probably accepts a plain View, so the cast does nothing useful, and I still need to confirm its parameter type. If the cast goes, the LinearLayout import is unused. showH5Info stores getHtmlData(url) in a local and then passes "" + content. getHtmlData already returns a non-null String, so the prefix is a no-op, and I can pass the call result straight into loadDataWithBaseURL.

The same pattern shows up elsewhere. There is a redundant RelativeLayout cast in FeedbackActivity, which becomes a typed findViewById. CourseListActivity has a SmartRefreshLayout local that can be the synthetic refreshLayout. MyActDetailsActivity has an ImageLoaderInterface<Any> cast. Several showH5Info copies prefix strings the same way. I clean these in the same sweep and drop the imports that become dead. None of this should change runtime behavior. The null base URL, MIME type and encoding passed to loadDataWithBaseURL stay as they are. No new test is needed beyond checking that it compiles and that the HTML detail pages and the retry on the load state still work.